When the seek bar preference dialog is dismissed with Cancel, the value the user dragged to stays saved, because every drag step is stored immediately. Cancel should leave the preference at the value it had before the dialog opened, so backing out truly discards the change.

Right now onProgressChanged calls persistInt(value) on every drag step whenever shouldPersist() is true. The dialog-closed handler, in its cancel branch, only calls setProgress(mValue) to put the bar back. By that point the last dragged position is already written to storage, so Cancel resets the visible bar but not the stored preference. I could stop persisting during the drag and save only on OK. But the per-step write is probably there so other parts of the app react live to the slider, so I'd rather keep it. Instead, on cancel I'll write mValue back with persistInt after resetting the bar, and update both comments to say that.

I still need to check that mValue really holds the value from when the dialog opened and isn't overwritten during the drag. I also want to note that the new cancel write does not check shouldPersist(), unlike the drag-step write. Whether that matters, and whether listeners need notifying, still needs a look. A test should drag, cancel, and assert that the stored int equals the original value. It should also drag and press OK and assert that the new value is kept.